In a course's content list (a layer-3 list or a folder), every item is the same plain row: a title, a kind label, and a tap that goes to the screen's selection listener. None of the per-item actions users need are reachable. There is no attempting, re-attempting, practising, viewing rank or viewing solutions for tests, and no playing, downloading or opening the download of videos. Documents can't be opened either. Each kind of content should get its own row with working buttons, so a purchased or unlocked item can be used straight from the list.

Today `CourseContentAdapter` is a `ListAdapter<Video, ContentHolder>` with a single `b_content_item` layout. It binds the title, maps `file_type` to a kind string through `kindLabel`, and forwards any tap to `itemClickListener.onVideoSelected`. The adapter already carries everything the row actions need: the activity, `purchaseStatus`, the main and parent course ids, the download listener, the folder id and `isFree`. It simply never uses them. The action classes exist, including `VideoUnlockClick`, `VideoSelectAction` and the test and PDF click handlers. But they are typed against a `VideoAdapter`, and they reach into fields this adapter lacks: `apiRequester`, `downloadRequested`, `currentVideo`, and the `LiveClassViewHolder` with its `launchDownloadJob` and `handleLiveClassClick`.

I'll make this adapter the host those actions expect. First I'll retarget the action classes' host type to `CourseContentAdapter` and its nested holders. I'll also point the meta-source URL inside `VideoUnlockClick` at the same endpoint the adapter uses, and some further action classes probably need the same retargeting. The view type becomes the layout id chosen from `file_type`: folder, "t", "st", "3" and "7", with everything else falling back to the PDF row. `onCreateViewHolder` inflates that id directly. The base holder becomes `RecyclerView.ViewHolder`, so folder, test, video and plain rows can each be their own holder.

The network replies need one home. Several actions only set state and call `apiRequester.callApi`, so the adapter itself implements `ApiCaller.ApiCallback`. `getAPIB` builds the encrypted request for the URL it is asked for. For the meta source, a video is named `id_0_0` and other content is sent by id, along with course, tile id and tile type from the payload. For instructions and the solution report it sends the test and course ids, and `first_attempt` is added for the solution report only. `SuccessCallBack` routes on the URL. A non-video meta reply opens the PDF viewer. A video reply either builds a single default-quality `UrlObject` for the download sheet, when `downloadRequested` is set, or opens the player with the raw JSON. An instructions reply shows `TestInstructionPopup`, and a solution reply stores the report in `AppState.reportJson` and launches `ViewSolutionActivityNew`. I prefer this to giving each action its own caller, because the actions already assume one shared requester on the host.

Several edge cases follow from that. Since the reply reads `currentVideo`, `testId`, `courseId` and the param fields at the moment it arrives, every action must set them before calling. A status other than "true" toasts the message and resets `downloadPosition` to -1, and the error callback does the same. Download is allowed only when online and either purchased ("1") or unlocked (`is_locked` "0"). Otherwise a toast names the missing connection or the purchase requirement. A test in state "1" shows "attempted" plus re-attempt, rank and learn. Any other state hides those three. The video download label reads downloaded at exactly 100 percent, and shows the percentage while the status is "Downloading Running". Opening a finished download has to look up Room off the main thread, so `launchDownloadJob` launches a coroutine on the IO dispatcher. All buttons go through `singleClick` with a 500 ms debounce so a double tap doesn't fire two requests.

The class comment should say that the row actions also name this adapter as `VideoAdapter` and `MyAppLayer3Adapter`, and that the meta-source, instructions and solution replies come back here.

A Robolectric test should pin the behaviour end to end. It signs in, gives the user a purchase of course 102, opens `SubCatActivity` on the tiles tab and opens "Course Content". Tapping the "Clerk exam pattern" video row should start `AwsExoActivity`. The `videoJson` extra should carry id 9101, and `apiresponse` should contain a `link`. That proves the meta-source request carried the right video and that its reply reached the player. Further cases for the download sheet, the PDF viewer and the test buttons belong in the same class.